Applying an appointment to the cart still uses the old selling-data and session names (the promotion discount-times field, the separate items list, applyAppointment). The session API has been renamed, so this path needs updating to build and behave as before.

Right now applyAppointmentToCart stores usePromotionRuleDiscountTimes in promotionRuleDiscountTimes. It clears and refills both products and items with the appointment's products, sets the session mode to 1, and falls back to AmountUtils.DEFAULT_DISCOUNT when the appointment has no discount. It then calls RamStatic.session.applyAppointment, saves the appointment and calls prepareSettlePayment. The selling data and session have been renamed across the app. MainActivity now reads sellingData.customer, and the sale-side counterpart uses discountTimes, products and setAppointment. So this function has to follow the same names. I prefer that to keeping aliases for the old ones, because every other call site is moving at once.

The main risk is the list. items no longer exists as its own list, so pointing both old fill calls at products would clear it twice and add every product twice. That needs a look, so that the cart holds only the appointment's products, as the comment promises, and each of them exactly once. A test should check that: the product count equals the appointment's. It should also check that discountTimes is carried over, the default-discount fallback, and mode 1. Finally, it should check that setAppointment and the save happen before prepareSettlePayment.